The backpack model's render and animation overrides take parameters named f through f5, which say nothing about what each value carries. Readers have to guess which one is the scale. The parameters should have descriptive names matching the entity models, with behaviour unchanged.

In the backpack model, func_78088_a takes an Entity followed by six floats named f through f5. It renders only the two root parts, backpack and reference3, passing f5 as the scale. func_78087_a just forwards all seven arguments to super. Nothing is wrong at runtime. The issue is readability. You can only tell that f5 is the scale from how it is used, and the rest are opaque. I'm naming them limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale to match the schmeechee model, which gets the same renaming alongside this.

This is a pure rename. The parameter positions and types stay the same, so the @Override annotations still line up with the parent signatures. The super call forwards the values in the same order. Both render calls pass scale, which is the former f5. The existing comment about children rendering through their parent still applies. There's no behaviour to test beyond it compiling and the backpack rendering exactly as it does now.